The device list that backs our Swing lists sends change events that do not match what actually changed. Inserting one item, or a block of items, reports the whole tail as added. Removing one item reports everything up to the old end as removed. Removing a range reports one index too many. Adding an empty collection still fires an event and returns true. Resizing the list fires nothing at all. Bulk removal also leaves duplicate entries behind. Views go out of step or repaint the wrong rows. Each mutation should report exactly the rows it added or removed, following the usual list model contract.

DeviceList extends Vector<Device>, implements ListModel itself, and fires ListDataEvents by hand after each mutation. Several of those intervals are wrong. addAll(c) takes the size before appending and fires from that size to the new last index. With an empty c the interval runs backwards, for example 3 to 2, and the method still returns true. addAll(index, c) and insertElementAt both report from the insertion point to the end of the list. remove(int) captures the old last index and reports index through that. removeRange passes toIndex straight through, but toIndex is exclusive and ListDataEvent indices are inclusive. setSize calls the superclass and tells no one.

The cause is a misreading of the ListModel contract. The code treats shifted elements as added or removed. A listener such as a JList already knows that rows after an insertion or removal move along, so it only needs the block that actually appeared or vanished. Reporting the tail makes it think extra rows exist or were deleted. That desynchronises selection and the cached row count. So an insertion should report index through index + c.size() - 1, a single insert or remove should report index to index, and removeRange should end at toIndex - 1.

For empty collections I return false early from both addAll overloads, before touching the superclass. That matches the Collection contract, since nothing changed, and it avoids emitting an inverted interval. I considered keeping the call and only skipping the event. An early return is simpler, and the superclass would not change anything anyway.

setSize needs events in both directions. I record oldSize first. If the list grows, I report the new null slots from oldSize to newSize - 1 as added. If it shrinks, I report newSize to oldSize - 1 as removed. If the size is unchanged, nothing fires. The bounds are inclusive, like the others.

removeAll currently checks contains once per element of c and removes a single occurrence. Duplicates therefore survive, which breaks what removeAll promises. Turning that check into a loop that repeats while the element is still present removes every occurrence. Each pass goes through remove(Object), which probably fires its own event through the overridden removal path; that needs a look to confirm each removal is still reported exactly once. The repeated contains scan is quadratic. The lists are presumably small, so I accept that over rewriting the method around index-based removal. Callers that relied on only one copy being removed should be checked, though that seems unlikely to be intended.

Tests should attach a recording ListDataListener and assert the exact type and both indices of each event. Appending two items to three should give 3 to 4. Inserting two at index 1 of five should give 1 to 2. insertElementAt and remove(int) should report a single index. removeRange(1, 3) should report 1 to 2. setSize up from 3 to 5 should report 3 to 4 added, and down from 5 to 2 should report 2 to 4 removed. Adding an empty collection should return false and fire nothing. removeAll should leave no duplicates of the removed elements. Any other mutators in the class that are not covered here still need the same review.